The public static method in MessageSMS that applies the result of a successful purchase is named with a typo ("Reslut"). This makes it awkward to find and confusing to call. It should carry the correctly spelled name, with callers still working as before.

The SMS callback in MessageSMS switches on a result code. For code 1 it sets the success message and calls doSMSReslut with the billing index and context. That method opens the "com.gardera.role.hp" SharedPreferences and edits the stored max HP for the item. The only problem is the misspelled name. It is public and static, so anyone searching for "Result" misses it.

I'll rename it to doSMSResult and update the call site in the switch. I'll leave the parameters, the preferences name and the body as they are, so behaviour does not change. Because the method is public, other classes or code calling it by name might still use the old spelling. That still needs a project-wide search before the old name goes away. If outside callers exist, a deprecated forwarding method could keep them working, though a clean rename is simpler. A test should show that a code-1 result still updates the stored HP through the renamed method.